Style selection is being reworked so that a style is picked as an app.imagegen.ArtStyle, covering both the presets and the user's own custom or saved styles. The dispatch callback for style picks still casts the selection to GenerationResult. It should pass the ArtStyle through, so choosing a style reaches its handler with the right type.

In DispatchTask's run switch, case 5 takes the stored Function in `first` and invokes it with `second` cast to GenerationResult, then returns Unit.INSTANCE. Other code is moving to app.imagegen.ArtStyle. ViewModelAction now imports ArtStyle from app.imagegen, and there are new holders of ArtStyle values: a CUSTOM style in StyleType and a StyleStore that loads saved styles. One other file even aliases GenerationResult to ArtStyle. So the value arriving here is probably an ArtStyle, and a cast to GenerationResult would throw at runtime. The fix is to cast to ArtStyle and swap the GenerationResult import for ArtStyle.

I keep the fix to the cast rather than widening it to Object. The cast states the contract of this callback, and the other cases in the switch cast their fields in the same way. I still need to check where case 5 tasks are built, so I can confirm each one passes an ArtStyle as `second`. A test should dispatch case 5 with an ArtStyle, including the CUSTOM one. It should assert that the function receives that same instance and that the task returns Unit.INSTANCE.